When a saved recording has a 100-byte remark, the remark and the first sample block overlap in the file header. After reloading such a file, the first sample or the end of the remark can come back wrong, so reports like maximum acceleration are off. Long remarks should be rejected or fit cleanly without touching sample data.

The header is headSize = 200 bytes. The remark starts at offset 101, and both the writer and the reader allow 100 bytes for it. The writer copies up to 100 remark bytes into mData[101..200], but index 200 is the first byte after the header, where sample data starts. The reader copies 100 bytes from offset 101, so without an earlier zero byte it takes the first sample byte as part of the remark. The save dialog also accepts 100 bytes, so a user can hit this. I could make headSize 201 instead, but that changes where samples start and probably breaks files already written. So I am cutting the remark to 99 bytes in the writer, the reader and the dialog check, and fixing the header comment to match.

A 99-byte remark fills the whole field with no zero terminator. I still need to check what the reader does when its loop finds no zero. The dialog counts with getBytes(), the same way the writer does, so the limits agree. A test should show that a 100-character remark gets the "too long" toast and a 99-character remark saves. After reloading that file, maximum acceleration and maximum speed should match the expected values, which shows the first sample is intact.